The two-line equation entry field misbehaves in a few related ways. Pressing a key with no character, such as F1, can put a stray character into the text. Setting new text after a selection leaves the old selection active, which can break the next paint. When the caret blinks while a text repaint is pending, the field sometimes draws only the caret and leaves the rest unpainted. Every time the field is removed from and re-added to its container, a caret thread is left behind. The field should keep correct text, always paint completely, and clean up its caret thread when removed.

Today the default branch of the key handler in FPTextField filters out only ISO control characters. A key like F1 carries KeyEvent.CHAR_UNDEFINED, which is not an ISO control character, so it falls through and is probably inserted into txt. I will skip CHAR_UNDEFINED in the same test, so the break still reaches the text event below, as it does for control characters. setText resets txt and caretpos but leaves textSelected alone. After Shift+Home and then setText(""), paint can still try to draw a selection over offsets that no longer exist. Clearing textSelected in setText fixes that.

The painting bug comes from the paintcaret flag. updateCaret sets it and calls repaint(). AWT merges that request with any text repaint that is already pending, and paint sees the flag, draws only the caret and returns. The text change is then never drawn. I could try to track a separate "text dirty" flag, but that still leaves paint with two modes that race against each other. It is simpler to have updateCaret draw the caret straight through getGraphics() when that returns non-null, dispose the Graphics afterwards, and remove the flag from paint completely. paint then always draws the border, the background and the text, and update's comment no longer needs to talk about caret-only paints.

The thread leak is in removeNotify. It sets exit and drops the reference, but the thread only checks exit at the top of its loop. When the field does not have focus, the thread waits on lock until focusGained notifies it, which may never happen. So every remove/add cycle probably leaves one more live thread. I will call caretUpdater.interrupt() before clearing the reference. I still need to check that the thread's run loop returns on InterruptedException, from both the wait and the 500 ms sleep, instead of swallowing the exception and looping again. The class comments about the caret thread should also change to say that it draws the caret.

The test should cover each behaviour. F1 released leaves "x=t" unchanged. Shift+Home, then setText(""), then a paint into a BufferedImage does not throw. After focusGained, the test sleeps on the event thread for longer than one blink period and then paints. A pixel near the right edge must be the white background and not blank image. Counting live CaretUpdaterThread instances before and after three remove/add cycles, with a bounded wait, checks that no threads are left behind.